When I remove wrong questions in the review screen and then leave while offline, nothing happens: the screen stays open and the removals sit queued. Going back without a network should behave like a failed removal, with an error message and the screen closing, so the user isn't stuck.

Right now Delwrong finishes at once when the queued ids are blank. Otherwise it sends the removal request, with a SpotsDialog, only if EduolGetUtil.isNetWorkConnected is true. When that check fails there is no else branch. Back does nothing and the activity stays open with the ids still queued, which looks like a frozen back button.

I'm adding an else that shows the mian_remove_wrong_error toast and calls finish(). The user then gets the same outcome as a failed request, which probably already uses that message. The queued removals are dropped rather than kept. That matches the failure path, and I'll update the comment above the check so it says this. Keeping them for a retry would need persistence that nothing here provides.

A test should remove one question and confirm the screen isn't finishing yet. It should then clear the active network, go back, and assert the activity is finishing. It should restore the network afterwards.